The hotel search result flag named "non-refundable" is actually set when a hotel has at least one refundable room, so the free-cancellation filter reads as inverted and is easy to "fix" into a real bug. The name should match what the flag means, without changing filtering behaviour.

Right now `HotelFilterCollector` sets `customNonRefundable` to true as soon as any room on any board has `isNonRefundable()` false. In other words, the flag means "has a refundable room." Even the comment there has to explain the negation. `HotelSearchResultActivity` then copies it into `isNonRefundable` and drops a hotel when free cancellation is requested and `!isNonRefundable`. That is correct, but it looks backwards.

I could instead flip the collector to record actually non-refundable rooms. That changes the meaning from "any room refundable" to something else, and the filter would need rewriting too. Renaming the field and its accessors to `customRefundable` keeps the logic identical and fixes only the name. The collector call, its comment, and the activity's local variable and condition follow the rename. Other references, and any serialization that keys on the old property name, probably exist and still need a look. The flag defaults to false, so hotels without rooms still count as not refundable. A test should pin this down: under the free-cancellation filter, a hotel with a mix of refundable and non-refundable rooms is kept, and one with only non-refundable rooms is removed.